The sparing tree code still identifies spare-disk nodes and the global spares node by the bare numbers 9 and 10. These literals are scattered across the tree and the sparing strategy, so it is easy to mistype one or let the sites drift apart. The tree should behave exactly as it does now, but every site should use the shared named node-type values so the intent is clear and consistent.

In SparingRaidTree the unique type numbers appear in three places. The tree-edit listener blocks renaming when the selected TreeObject's type is 9 (disk) or 10 (global spares). The refresh logic always keeps a node of type 10 and skips the raid query for it. The disk-building loop creates DiskTreeObject instances with type 9. SparingStrategy also hard-codes the same values. It builds spare disks with 9, builds the global sparing TreeObject with 10, and has a switch with case 9 that walks up to the parent raid. The comments already have to explain what 9 and 10 mean, which shows the numbers are not self-explanatory.

I'll use FriendlyName.SP_UNIQUE for 9 and FriendlyName.SPARING_2NDLEVEL_UNIQUE for 10. I'm reusing FriendlyName because it appears to be where the node-type identifiers already live, so I don't have to define local constants that could disagree with it. One thing I still need to check is that both values are compile-time constants, because SparingStrategy uses SP_UNIQUE as a switch case label. They must also really equal 9 and 10. If they don't, the rename guard, the kept global node and the parent lookup would all quietly change behaviour. A test should check that the global spares node survives a refresh with no raid query, that spare-disk and global nodes still can't be renamed, and that selecting a spare disk still resolves to its parent raid.